When a user taps to favourite an item in the ranking list and the add-favourite network call fails, the exception escapes the background thread, probably crashing the app, with no feedback to the user. The failure should instead be caught and reported with a short "收藏异常" toast.

Right now the background Runnable calls RestClient.getInstance().getSysService().addFav(memberId, item.goodsId, "3", AppContext.deviceId) directly and assigns the result to a final local. Then it posts a handler Runnable to act on the result on the main thread. If the REST call throws (network error, timeout, conversion failure), nothing catches it. The worker thread dies, the user sees nothing, and the uncaught exception probably takes down the process.

I'll wrap only the addFav call in a try/catch on Exception. I'll keep result as a definitely-assigned final by declaring it first and assigning it inside the try. In the catch I log the stack trace, then post a toast through the same handler, because Utils.showToast touches UI and must run on the main thread. Then I return, so the existing success path never sees a missing result. Putting the catch around the whole run body would be broader, but it would also swallow bugs in the posting logic. A test should force addFav to throw and check that the toast is shown and there is no crash.